The mock deposit repository no longer lines up with the shared result contract. Its callbacks still declare errors as a nullable `BaseError`. The rest of the code, including the real deposit repository and the transfer use cases, is moving to a non-null error type. The mock also passes its success callback under a parameter name the base repository no longer uses. It needs to match the current `DepositRepository` contract and the base repository helper again, so it can keep standing in for the real repository. Its observable behaviour must not change, and that includes how it handles a missing cache entry.

Today every override in the mock deposit repository takes an `onResult` callback typed as `BaseResult<..., BaseError?>`. This covers available deposits, my deposits, open, increase, decrease, close prepayment, close, policy and statement. The private `getMyDepositsFromApi` helper uses the same type. The operations that go through `doProcess` hand it a lambda named `onSuccess`. That lambda emits `BaseResult.State.Loaded` and then the mapped result, after `Loading` has already been sent, so callers see Loading, Loaded, Success.

The need comes from the contract tightening around it. The real `DepositRepositoryImpl` now calls `doProcess` with `returnEvent = ...`. The transfer use cases now take `BaseResult<X, BaseError>` with no nullable payload and no `out` projection. The fund search handler also switches to `BaseResult<ArrayList<FundRaisingEntity>, BaseError>`. The `DepositRepository` interface is probably changing its signatures the same way, and I still need to confirm that. If it does, the mock's overrides stop matching. A nullable error type parameter is also an odd fit: an error branch with no error in it is not something callers should have to handle.

I'll keep the approach minimal. I'll change the error type argument to `BaseError` in every callback signature, including the private helper's, and rename the named argument to `returnEvent`. The real implementation moves to handler and call objects such as `OpenDepositResultHandler` and `OpenDepositCall`, and the mock could copy that. I won't, because the mock exists to return canned data. Pulling the real request plumbing into it would add coupling and give it nothing useful. The lambda bodies stay as they are, so the Loading, Loaded, Success ordering described in the comments still holds.

The cache check in `getMyDeposits` needs care. The real repository now guards its cached DTO with `dto?.deposits`, which suggests the cached object can be null. The mock should therefore treat `data` as nullable and check `data?.deposits` and `data?.accounts` before mapping. A null `data` then counts as a cache miss and falls through to the fetch, just like a missing or empty list. The existing comment about needing both lists non-null and non-empty stays true. I need to check that `mapper4.mapToEntity(data)` still compiles afterwards. It probably does, through the `isNullOrEmpty` contract narrowing the safe-call chain, but if the compiler rejects it I'll need an explicit null guard. I also won't change the existing order in which the cache is read before `forceLoad` is checked.

Other things need a look as well. Anything else that overrides `DepositRepository` or calls `doProcess` with `onSuccess` or `process` has to move to `returnEvent`. View models that call `handleResult` are switching to the `onSuccess`, `onFailure` and `onStatusChanged` names. Consumers that did `error?.` on the failure branch will get redundant-safe-call warnings, and those can be cleaned up.

A test should pin down three things. First, each `doProcess`-backed mock operation emits Loading, Loaded and then Success, in that order. Second, `getMyDeposits` with a null cache entry, or with only one of the two lists present, goes to the fetch path instead of throwing. Third, with both lists populated and `forceLoad` false, it returns the mapped cache without fetching. A compile-level check that the mock still satisfies `DepositRepository` is implicit in the build.